The list adapter's method names are wordy and uneven: selection getters and setters carry a redundant "Position", the colour setter a redundant "Selected", and the remove call doesn't say it removes an item. The new main-screen tests read the selection through a short `getSelection` accessor. The adapter should offer short, consistent names so tests and screen code read cleanly.

ItemAdapter keeps a selectedPosition that starts at -1, a grey left-to-right GradientDrawable as the highlight, and, among its public methods, getSelectedPosition, setSelectedPosition (which also calls notifyDataSetChanged), setSelectedColor (which keeps the fade and swaps in the RGB of the given colour), and removeSelected (which returns false when selectedPosition is below 0, otherwise drops that row and clears the selection). I want getSelection, setSelection, setColor and removeSelectedItem. The behaviour stays the same. Only the names change, plus the constructor comment that mentions setSelectedColor. I could keep the old names as delegating aliases, but then the adapter has two names for each call, so I'm renaming outright.

Every caller has to move with it, most likely in MainActivity and wherever selections are restored or items deleted, so I still need to search for the old names across the project. The Robolectric tests should pin down that a fresh start reports a selection of -1 on the container list. They should also check that a stored "Container_selection" of 1 comes back through getSelection after launch.